The project does not build because the client certificate provider refers to two raw keystore resources, and passwords for them, that are not present in the project. The app should build and run without them. Any request for a client certificate should then fail with a clear message instead of an obscure missing-key error.

Today `configs` maps `DefaultHolder.first` and `DefaultHolder.second` to `ErrorInfo` entries. Each entry holds a raw resource id (`R.raw.mts_service_dev_mts_ru` or `R.raw.mm2025`) and a keystore password. The lookup after the cache check uses `configs.getValue(resKey)`. Those raw files and passwords are not available, so the `R.raw` references cannot compile. I can't add placeholder keystores, because there is nothing real to put in them. So I'll empty the map and give it explicit `DefaultHolder`/`ErrorInfo` type arguments, since an empty `mapOf` can't infer them. The bundled CA certificates in `RawCertificates` are going away the same way, so trust should fall back to the platform default store.

Once the map is empty, `getValue` would throw a bare `NoSuchElementException`. I'll use a nullable lookup that throws an `IllegalStateException` saying "No client certificate configured". Every holder now takes that path after the cache miss. Callers that ask for a client certificate probably still need a look to see whether they catch this or would crash. A test should check that asking for `DefaultHolder.first` throws `IllegalStateException` with that message.